Route screen tests cannot drive the main activity's lifecycle after setup. The test base keeps only the activity itself. Tests need to pause and resume the routes home, or start it anew, to check behaviour that depends on the lifecycle, such as what happens after a permission request is answered.

Today RouteScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in activity. The ActivityController is thrown away. A subclass therefore has no way to call pause(), resume() or later stages on the same instance. The new permission test needs exactly that. It answers a denied location request, brings the routes home back with pause().resume(), and checks that nothing asks again. Then it starts a fresh activity, pauses it while the system's request is up, and resumes it after granting.

So I keep the controller in a protected lateinit var next to activity. I assign both from the same setup() call, and setup itself stays the same. The controller is a var, not a val, so a test can replace both with a new start. The important thing is that activity and controller stay paired. A test that rebuilds one has to rebuild the other, as the permission test does. Existing tests that only use activity should not be affected.